The slider headers build their SliderData with parameter names that don't say what the values mean. For example, initProgressValue holds what is probably a step size. The data also has nowhere to carry optional text. Rename the parameters so each header's configuration reads clearly, and add an optional text value, while every header keeps its current configuration.

PrecipitationSliderHeader now builds SliderData with initProgressValue 0F, the "-1" unit marker used by the non-range headers, its title and icon, and minValue and maxValue both 0F. The names don't match what the values are. Across the headers that first value is 0.1 for water, 1 for temperature and -1 or 0 for the marker headers, so it reads like a slider step, not a starting progress. SliderData itself gets clearer names and a nullable text field. Every header has to follow.

For this header I only rename the arguments: sliderStepValue, sliderUnit, title, alarmIcon, sliderStartValue and sliderEndValue. I pass text = null explicitly, since nothing here supplies text. Precipitation has no info text, so sliderInfoText stays out, as it already does for every header except clear sky, fog and thunderstorm. The property stays declared before the init block, so the initialization order is unchanged. A test should check that the header still ends up with step 0, unit "-1", bounds 0 to 0 and no text. Other callers of SliderData probably need a look too.